In ProfileCardPreviewFragment, the view lookups for the preview pager, title container and title rely on type inference and quietly accept a missing view. They should state the view type they expect and fail right away if the view is absent. That matches how the edit button is already looked up and avoids a null surfacing later.

In the view setup, `viewPager`, `titleContainer` and `titleView` are assigned from plain `findViewById(...)` calls. The generic type is inferred from each property, and nothing checks that the lookup found anything. The `editButton` lookup just below is written differently: it names `Button` and asserts non-null with `!!`. So the same block mixes two styles. If a layout ever drops one of these ids, the missing view only shows up later, somewhere downstream, instead of at the lookup.

I'll give each lookup its explicit type argument and a `!!`, the same as `editButton`: `ViewPager2` for `R.id.preview_pager`, `ViewGroup` for `R.id.title_container`, and `TextView` for `R.id.title`. I'm keeping `findViewById<T>()!!` rather than switching to `requireViewById` so the file stays consistent in one idiom. Those types need to match the property declarations, so I'll check them. A test should inflate the fragment and confirm that all three views resolve without throwing.